When the splash page is asked to leave more than once while it is armed, it shows the splash ad again and opens the homepage a second time. A repeated request should do nothing, so the user sees one ad and lands on one homepage.

Today, once readyToJump is set in SplashActivity, every call to jumpToMainPage goes into the armed branch. Each call runs AdHelper.showSplashAd, and its callback navigates to "/quickly/homepage" whatever result it gets. Because nothing clears the flag there, a second or third call in quick succession queues another ad and another homepage navigation before this page has finished. The existing comment even describes this as the intended behaviour. I want the first armed call to consume the flag. So I clear readyToJump right before showing the ad, and later calls fall through to the unarmed path. I still need to check what that path does with a repeat call, since it probably just re-arms the flag.

HotSplashActivity has the same shape. Its armed branch calls tryShowHotLaunchAd and then finish(), so I disarm it there too and update its KDoc to say the flag is also cleared on leaving. A test should call jumpToMainPage twice while armed and check that the ad is requested once and the homepage route opens only once.